The test for the first-invoice prep and emblem charge labels loads its text from the wrong resource bundle, "Contract_Res". It also expects wording ("on the wearer's first invoice") that doesn't match the labels the contract components screen really shows. The test should read from the components' bundle and check the real label text, so that it guards what users see.

The test in PrepAndEmbChargeOn1stInvTest sets PREPANDEMBCHARGEON1STINV to "1" on the StandInAppServer and resets the ProxyUtils cache. It then reads the integer setting back and passes it, with a bundle, to getNoPrepCharge1stInvoiceText and getNoEmblemCharge1stInvoiceText. Right now the bundle comes from "Contract_Res". The PrepAndEmbChargeOn1stInv labels probably belong to "ContractComponents_Res", where the strings read "No prep charge on first invoice of a wearer" and "No emblem charge on first invoice of a wearer". So the test checks a bundle and wording the screen doesn't use, and it either fails or guards the wrong thing. I should confirm in the project that those keys and texts exist in ContractComponents_Res.

I'm fixing the test rather than the production strings or the bundle lookup, because the shipped wording is what users see. Moving keys between bundles would be a bigger change than the problem calls for. The assertions on isInstallDateVisible being true and isFirstServiceDateVisible being false for setting 1 are unaffected. The test should pin down both the bundle name and the exact text for setting 1. If the other setting values produce different labels, they still need their own coverage.